The banner's auto-scroll runnable field on the activity now has a name in line with the screen's other runnables. The page-change listener still uses the old name, so it no longer compiles. Pausing auto-scroll while dragging, and restarting the countdown when idle, must keep working.

Right now `MainPageChangeListener.onPageScrollStateChanged` does two things. On state 0 (idle) it removes `activity.autoScrollTask` from `activity.handler` and reposts it after `activity.interval`. On state 1 (dragging) it only removes it. `MainAutoScrollTask` reschedules itself through that same field, so the loop only stops when something removes it. I'm renaming the field to `autoScrollRunnable` in the listener and in `MainAutoScrollTask` together. `removeCallbacks` matches the exact Runnable that was posted, so every post and every remove has to use the same object.

I could keep the old name as an alias field. I won't, because two fields could end up pointing at different instances, and then a drag would fail to cancel the loop. Any other state value, such as settling, still does nothing here.

Beyond the compile fix, a test should check three things. Dragging stops page advances. Going idle resumes advancing after one interval. Repeated idle events never leave more than one pending callback.